The gift-PK win dialog still reads PK state from the session's separate PK info object and uses older session accessors for the anchor check and the anchor's avatar. The other PK screens now read the same state from the session's command holder. The dialog should use that same source. Otherwise it clears or reads state that no longer matches what the presenters see.

Today the dialog calls getSession().getPkInfo().refresh() in two places: in refresh(), after asking the presenter to show and hide the PK king, and again after starting the bounce animation. onDestroy uses getSession().isAnchor() to decide whether to call listener.showNetworkError(). setPkKingEnabled takes the winner avatar from getAnchorUserImg() for an anchor win, or from the PK info's guest image otherwise. The result, control and win presenters are moving to getCommandHolder() for the guest name, the early-end flag, reset and the request argument. If the dialog stays on the PK info object, it would clear and read state the presenters no longer use.

So I point both clears at getCommandHolder().reset() and take the guest image from the command holder. The anchor check becomes isAnchorMode(), which matches the room-mode check used for the knapsack. The anchor avatar comes from getUserImg2(). The presenter reads the holder's value when it builds a request, so resetting right after hidePkKing() probably does not disturb the in-flight call, but that timing still needs a look. A test should check three things: the avatar chosen for each value of anchorWin, that showNetworkError fires only in anchor mode, and that the holder is reset after refresh().